The preview screen identifies its sub-activity requests and loading dialogs by bare numbers (8, 4 and 7 for requests; 2 and 16 for dialogs), repeated across click handlers, dialog creation and result handling. Nothing ties the number that starts a flow to the number that handles its result, so a typo or a value changed in one place would quietly break cancel toasts, image replacement or wallpaper-set reporting. Please have these places refer to the shared, named identifiers the project already keeps in its central config, with no change in behaviour, so the codes stay consistent and readable.

Right now ActivityPreview passes literal integers everywhere. The process-image intent is started with request code 8, the set-wallpaper intent with 7, and onActivityResult also treats 4 as a crop result. The four crop buttons each call showDialog(2) before starting a background thread and dismissDialog(2) inside it, and onCreateDialog picks the save message for id 16 and the crop message for id 2. Each number shows up in several places with nothing linking them, and the comments have to explain what 2 or 7 means.

The risk is coordination, not a current bug. If someone changes the code a launch uses but not the matching case in onActivityResult, a cancel stops showing the toast, a returned imageUri no longer replaces imageProcessedUri, or wallpaperSet never becomes true, so finish does not report RESULT_OK. Request 4 matters most, because this class never starts it directly; the crop helpers in ImageUtil probably do. So its value is shared between files, and a name is the only reliable link.

I'll swap each literal for a StaticConfig constant: REQUEST_PROCESSIMAGE for 8, REQUEST_CROP_IMAGE for 4, REQUEST_SETWALLPAPER for 7, ID_DIALOG_CALL_CROP for 2 and ID_DIALOG_SAVEIMAGE for 16. StaticConfig already holds shared values such as cachePath and highDef, so it is the obvious home, and I would rather not add private constants to this activity, since the crop request code has to agree with whatever ImageUtil uses. I'm not touching any other file, so I need to check that StaticConfig already defines these names with exactly these values. I also need to check that they are static final ints initialised with compile-time constants, because the switch in onActivityResult needs constant case labels. If any two request constants had the same value, the duplicate labels would stop compilation, which at least fails loudly.

There are a few edge cases. Whatever starts the crop request, probably inside ImageUtil.cropExact and its siblings, should send the same value as REQUEST_CROP_IMAGE, ideally by using that same constant. That needs a look, because if the values differ, crop results would fall through both switches. Any showDialog(16) or dismissDialog(16) call for saving, elsewhere in this activity, should use ID_DIALOG_SAVEIMAGE too. Otherwise one end of the pair still uses the literal, which is fine while the values match but defeats the point. Any other id still gets a dialog with no message, as before. The comments near these calls still mention the numbers, and they stay true only while the constants keep those values.

The control flow does not change. The cancel branch still toasts for the same three requests. Process and crop results still read the "imageUri" extra. Only the set-wallpaper result sets wallpaperSet before finish. The try/catch around dismissDialog still only logs an IllegalArgumentException.

A test should check that the five constants equal 8, 4, 7, 2 and 16, so that saved state and the other callers of these codes keep working. At the activity level it should check three things: a RESULT_CANCELED for each request code shows the cancel toast; a RESULT_OK with an imageUri for the process and crop codes updates the previewed image; and a RESULT_OK for the set-wallpaper code makes the activity finish with RESULT_OK. It should also check that onCreateDialog gives the crop message for the crop id and the save message for the save id.